Asking for the storage usage of another app's package can throw a SecurityException when this app has no usage access, and that crashes the caller. The storage lookup should instead report 0, as it already does for unknown packages and I/O failures.

Right now getStorageUsage asks StorageStatsManager.queryStatsForPackage for the package's stats under the current user handle. It sums app, data and cache bytes and returns 0 when an IOException or PackageManager.NameNotFoundException is thrown. For a package that is not this app's own, the platform probably requires usage access, and without it the query throws SecurityException. That is unchecked, so it escapes the existing catch and reaches the caller.

The fix I'm choosing is to add SecurityException to the same multi-catch, so it prints the stack trace and falls through to return 0L. I could check the usage-access permission before querying, but the exception is the authoritative signal, and catching it keeps the existing "0 on failure" contract. I'll also update the doc comment to list the new case. Callers can't tell 0 from an empty package, which is already the case for the other failures. A test should mock queryStatsForPackage to throw SecurityException and assert the method returns 0 without throwing.